TimeButton no longer builds: the logging package it imports has moved. Callers also set the button's texts, countdown length and timer stop through older setter names that it doesn't provide. Those calls should keep working and behave like the current setters.

Logger now lives under framework.logging rather than framework.log. The other classes being touched import it from the new location, so TimeButton has to follow or it won't compile. Beyond that, TimeButton already exposes fluent setters: setCountdownSuffix, setIdleText and setDurationMillis, all returning this, plus stopTimer. Some callers probably still use the older names (setTextAfter/setCountdownText, setTextBefore/setNormalText, setLength, clearTimer).

Rather than renaming the existing methods and touching every call site, I'll add thin aliases that delegate. Each alias returns the delegate's result so chaining still works, and clearTimer simply calls stopTimer. Because each alias only delegates, it behaves exactly like the method it calls, and any existing side effects, such as re-enabling the button, stay where they are. Other users of the old logging import still need checking. A test should confirm that each alias yields the same text, duration and stopped-timer state as its canonical method, and that chained calls return the same instance.